The cache test fills the cache with 105 entries first and only then adds the untitled and week-old entries. Whatever happens to the cache as it grows large never meets those two entries. The test should cover entries that already exist when the cache fills up, so saving and pruning are checked in a realistic order.

Right now the test loads an empty cache and puts 105 "https://a.example/" pages. Only after that does it put an empty-titled entry and an "Old" entry, then push the old entry's time back by eight days. Those two are therefore the last entries inserted. Any trimming or ordering the cache does while the bulk entries go in happens before they exist. The test then settles, expects saving to be finished, and expects "webmetacache.dat" to exist in storage directory 4. It never shows how the cache treats those entries once many newer ones arrive on top of them.

I'll move the loop so it runs after the untitled entry is added and the old entry is backdated. The setup calls and the count of 105 stay as they are. The two special entries then sit in the cache while it grows, which is the case real use produces. The later assertions about which entries survive the save probably need a look, because the insertion order now differs.